While casting to the set-top box, the full controller's channel cards do not reliably know which channel the cast route is playing. The card list should open centred on the playing channel, not at its start. A drag that settles back on that card must leave playback alone: no reload, and the audio track the user picked (for example English instead of German) stays selected on the box. The controller's tracks button also needs to be visible and must actually switch the box's audio. Without this, casting users lose their track choice and see the wrong channel.

In `MobilePlayerFragment`, the cast branch starts the stream on the remote player through `playerTracker.play`, marks cast playback active, calls `showCastStream()` and returns. Nothing on that path tells `zappingController` which channel is now playing. The full controller builds its channel cards from the zapping data source, so the cards probably don't know the current channel. The list would then likely sit at position 0. When the user drags and lets the list settle, the idle handling probably compares the card under the finger with the controller's idea of the current channel. If those disagree, it reloads the stream, and a reload on the box probably resets the audio track to its default.

The fix I want is at the source: once the cast stream starts, and only when `currentChannel` is non-null, call `zappingController.switchToChannel(true, false, currentChannel)`. This happens in the same place the fragment already marks cast playback active. I could instead make the card adapter or the settle handler work out the playing channel from the box status. That would spread knowledge of the cast route into view code. It would also leave the controller's state wrong for anything else that reads it. Updating the controller keeps one record of the current channel. The meaning of the two boolean flags on `switchToChannel` still needs a look to confirm they only sync state and don't trigger a second load on the box.

The null guard matters because a cast can start for content that is not a channel. In that case there is nothing to sync, and the cards keep whatever they had. The call sits before the `return`, so the local-playback path below it is untouched.

The existing test, `theControllersFollowTheRemotePlayerAndTheFullControllerSeeks...`, already drives a `SetTopBoxServer` and checks seeking, zapping and volume. I'll extend it rather than write a new one, since the setup is the same and the order matters: choose the track, then settle, then zap. I'll rename it to mention choosing tracks. The new steps are these. First, record the first visible position from the `LinearLayoutManager`. Next, press `player_control_media_tracks` on the visible card and find the `AudioSubtitleBottomSheet` among the fragments. In that sheet, click the entry in `mediaAudioContainer` whose text contains "English". Then read the box's chosen audio through a small `audioLanguage` helper. That helper matches `audio_track_id` against `audio_tracks` and returns the `language_code`.

To simulate a drag that settles without actually scrolling, I'll invoke RecyclerView's private `setScrollState` by reflection with DRAGGING and then IDLE. After that I'll idle the main looper for six seconds so any delayed reload would have time to fire. The test then reads the box's audio again. Reflection is fragile, but it is the only clean way to drive the idle callback without moving to a different card.

The assertions should pin down these points. The first visible position is greater than zero, meaning the list starts in its middle. The tracks button is `VISIBLE`. The chosen audio is "en", and it is still "en" after settling. The existing zap, volume, seek and pause checks stay as they are. If the sync were missing, the settle would most likely reload and the second language check would fall back to German.